The onSideEffect composable keeps delivering side effects after it leaves composition or after its handler changes, because collection outlives the composable. The effect callback may then act on a screen that is gone, and collectors pile up. Collection should stop when the composable leaves.

Right now the LaunchedEffect keyed on the handler calls effect.onEach(onEffect).launchIn(scope), where scope is the handler's own scope. The LaunchedEffect coroutine starts a child job in that outer scope and returns at once. Disposing the effect or re-keying it cancels nothing, and the outer collector keeps calling onEffect. Every re-entry into composition then adds another collector, so effects may be handled more than once, possibly by a stale lambda.

I want the collection to run inside the LaunchedEffect coroutine itself, so I'll call collect() on the onEach flow there in place of launchIn(scope). It suspends for the effect's lifetime and is cancelled with it. The import of launchIn becomes collect, and the comment should say that collection ends with the effect. The replay of the last effect to each new collector still applies. A test should check that after the composable leaves, or the handler key changes, a new emission no longer reaches the old callback, and that re-entering still receives the replayed last effect.